The loan record and repayment history screens get every row in one response. Pulling up to load more therefore has no real next page to fetch, and it can never tell when it has reached the last page. Both lists should load page by page. Pulling up should append each following page exactly once. When there are no more pages, it should stop with the "没有更多数据" toast.

Today PayHistoryBean, which both the daihistory and huankuan responses are parsed into, holds only the data list. The two activities post only user_id, so the server has no paging to honour. Even if it did page, the client could not learn how many pages exist. The activities probably already keep page, epage and total_pages fields for their pull-up logic, but nothing ever fills total_pages from the response. I'll add an int total_pages to the bean with a getter and setter. I'll also update the class comment to say this is the total page count when the request is paged. The server already has to report this number, so I'd rather read it than guess the end from a short page. A full last page would otherwise cost one extra empty request.

In both activities I'll send page and epage with the request and copy bean.getTotal_pages() into total_pages after parsing. If the field is missing, it stays 0. I still need to check how the end-of-list check treats that value. The test should seed eleven loans and eleven repayments. It should then check that the first pull shows the indicator row plus ten rows. The next pull-up should add the single row from page two, and a further pull should add nothing. All eleven amounts should be distinct, and the toast should read "没有更多数据".